Adapters built on the generic BaseListAdapter still have to cast every getItem result back to their own bean type, for example CityBean. The element type is already known, so these casts are noise. They also let a type mismatch slip past the compiler and fail at runtime. Items should come back already typed, with no change in adapter behaviour.

CityListAdapter extends BaseListAdapter<CityBean>, yet getHeaderId, the header view and the item view each wrap getItem(position) in a cast to CityBean before reading pyFirstStr or name. That cast is only needed because getItem probably still returns Object, as the plain Android adapter contract does, even though the base class already carries the element type. The fix belongs in BaseListAdapter: Java allows an override to narrow its return type, so getItem can return the type parameter, and each subclass can drop its casts. I prefer this to adding a second typed accessor next to getItem, because that would leave two ways to get an item.

That base-class change still needs a look. Every subclass has casts to remove, ArchiveBrowAdapter among them. Behaviour must not change. The header id is still the char code of the first character of pyFirstStr, which must be non-empty, and the header text is still the whole pyFirstStr. A test should confirm that header ids, header text and item names match what they were before, and that the code compiles with no casts.